Reporting a profile from the daily recommendations pager has no test coverage. When the report screen hands its result back to the pager with a misuse reason and an attached photo, the report for that page's profile should reach the server. The photo should be uploaded first, and the report should name the uploaded file and carry the chosen reason. A regression test should pin this flow down.

The existing DRPagerTest only checks navigation: a click on next moves the DRRedesignPagerFragment's currentPosition and the ViewPager's currentItem to 1. Nothing exercises what happens when the report screen returns to the pager. That path runs through onActivityResult with a "misuse_reason" extra and a "files_path" string list, and it should upload the photo before sending the report. I want a test that drives this the way the app would. It opens MainActivity through Launch, finds the pager fragment among the support fragments, and waits with idleUntil until the pagerAdapter has at least one page. It then delivers the result directly with the request and result codes 111. That the pager expects 111/111 is my reading of the code and still needs a check.

For the photo I use an existing stub file, stubs/server/data/photos/NS1001.png, so the upload has real bytes. Then I wait until the stub server's "reports" array holds exactly one entry. The assertions should pin down two things: the report's params "files" equals the name of the single recorded upload, and "misuse_reason" is "Fake profile". Using single() on uploads also catches duplicate uploads. I'm not asserting which profile id is reported, because that depends on the stub data's ordering. The only new import is java.io.File.